On the commodity spec screen of an order, each spec row holds its own length, width and weight. After a row is deleted and the user then types a length into one of the remaining rows, the value does not reliably stay with that row alone. It can land in another entry as well, so the saved specs come out wrong. Typing into one row should change only the entry that row shows, including after deletions and when rows get reused. A test should cover this case. It should run on a screen tall enough that all rows are visible.

In CommoditySpecAdapter.onBindViewHolder, every bind subscribes RxTextView.textChanges on the holder's etLength, etWidth and etWeight. Nothing keeps those subscriptions. When a holder is bound again, the new watchers stack on top of the old ones. The old lambdas still capture the earlier specInfo and position. Deleting a row shifts positions and rebinds holders. After that, a keystroke in one EditText fires several stale subscribers. Each compares its own captured position, and one of them can write the length into a different CommoditySpecInfo. That is the leak the user sees.

The simplest fix is to give each ViewHolder a CompositeDisposable for its text watchers. I clear it at the top of onBindViewHolder and add the three new subscriptions to it. Then only the current binding's watchers stay alive. Another option is to subscribe once in the ViewHolder constructor and look up the item by getAdapterPosition. That would mean reworking every handler, because they all close over specInfo and position. Clearing per bind keeps the current handler bodies and their position == pos guards unchanged. The RxView.clicks subscriptions on btnReduce and the other views also pile up. I am scoping this to the text watchers, which cause the wrong values. The click paths probably need a look separately.

Some edge cases. The isAdd() early return stays inside each lambda. CompositeDisposable.clear() still lets me add subscriptions afterwards, unlike dispose(), so reuse is fine. The import of io.reactivex.disposables.CompositeDisposable must match the RxJava version the project already uses.

For the test in WorkOrderJobsTest, I start CommoditySpecActivity with a CommodityInfo whose num is 3 and chargeWay is 2. I add two spec rows and delete row 0. Then I touch row 1's etLength and type "5". The test runs with the h1600dp qualifier so every row is laid out. It checks three things: the adapter has two items, item 0's length is still null, and item 1's length equals 5.